The splash screen shows the update dialog whenever the listed latest version text differs from the installed version. That is a case-insensitive string compare, not an ordering. So a user running a newer build than the store listing, say the listing says 0.9, is blocked by a pointless update prompt. Only a genuinely newer listed version should show the dialog. Otherwise the app should carry on to the next screen as usual.

In onPostExecute, once latestVersion is non-null, the code compares it to currentVersion with equalsIgnoreCase. Any mismatch calls showUpdateDialog. The existing comment even admits that "1.2" against "1.10" shows the dialog. That means older listings trigger it too. The fix is a real ordering. I'll use a small static helper that splits both strings on dots and compares each part numerically. It stops at the first difference and returns false when all parts are equal. Splitting and comparing as numbers avoids the lexical trap where "1.10" would sort below "1.2".

For robustness, a missing trailing part counts as 0, so "1.0" equals "1". Each part keeps only its digits, with a leading "0" so an all-text part parses as zero instead of throwing. Long keeps large parts from overflowing. Equal versions and older listings fall through to naviagteToNextActivity. Making the helper package-visible lets it be tested directly. The activity test should cover an older listed version such as "0.9" moving on to LoginActivity, and keep the newer-version case showing the dialog.